List screens need a row view built per item. Today the base ViewHolder can only produce a generic row from context and layout params, and it knows nothing about the item being shown. Rows for an item should be creatable through ViewHolder, with a plain default that subclasses can override.

ViewHolder already has createView(context, params, arrowImage), which builds a row and can optionally show an arrow image. Nothing on ViewHolder takes an Item, though. So any caller that wants a row for a specific item has to know which helper to call, and a subclass has no single hook to override per item. I want a public getListView(Item, Context, AbsListView.LayoutParams). In the base class it ignores the item and returns createView with a null arrow, so the default row has no arrow. Subclasses override it to build their own rows from the item's data. I add this as a new overridable entry point and leave createView's signature alone, so existing callers of createView are not affected.

I need to import the initialisation Item class. Callers building list rows probably should switch to getListView, and that still needs a look. A test should pin down that the base implementation returns createView's row without an arrow, and that passing a null item does not fail, since the item is unused there.